When the web page asks for a banner more than once (bottom or top), each request starts another refresh cycle next to the old ones. Over time the banner reloads far more often than the configured refresh interval, causing extra ad requests and flicker. Each banner position should have only one refresh cycle running, so a repeat request restarts it instead of adding to it.

Today `showBanner` and `showTopBanner` post a fresh anonymous `Runnable` to the main-looper `handler` on every call. It calls `showBannerAd` or `showTopBannerAd`, and when `banner_refresh` is set in the config it probably reschedules itself with a delay. Nothing keeps a reference to it, so a second JS call cannot cancel the first. Each call adds another self-perpetuating loop, and the loops stack up. The fix I want is to keep one field per position, `bannerRefresh` and `topBannerRefresh`. Before posting, I call `handler.removeCallbacks` on the stored runnable, then assign the new runnable to the field inside the `post` call. Because cancellation goes by instance, keeping the instance is the simplest handle. It also matches the existing per-call shape better than, say, a boolean "already running" guard, which would ignore a changed config.

On the first call the field is null. I believe `removeCallbacks(null)` is a no-op, and the method sits inside the existing try anyway. Both branches, with and without `banner_refresh`, assign the field, so a later call always cancels whatever is pending. The two positions stay independent. The JS bridge probably calls these methods off the main thread, so two near-simultaneous calls could still race. That is worth a look, but it is rare. Any hide-banner methods should probably cancel the stored runnable too; that still needs checking. A test should call `showBanner` twice with `banner_refresh` set and confirm only one refresh fires per interval. It should also check that the top and bottom banners do not cancel each other.